The online search context creates each service lazily, but code holding the context cannot tell whether a given service has been created yet without creating it. Cleanup and tests need to check that state without triggering construction, so unused services are never built just to be inspected.

Right now every service in OnlineSearchContext (searchService, autocompleteSearchService, geometryDataService, poiCategoriesService, poiDetailsService, feedbackService) is a property delegated with `by lazy`. That hides the Lazy holder: reading the property runs the initializer on first access, so there is no way to ask whether, say, FeedbackSender was ever constructed. Any teardown or test that touches the property builds the service as a side effect.

I'll make each property hold the Lazy itself (`= lazy { ... }`) rather than delegate to it. Callers can then use `isInitialized()` to inspect state, and `.value` when they need the instance. I could add a separate initialized flag for each service, but that duplicates what Lazy already tracks. The catch is that every call site that uses these properties directly now needs `.value`, so callers in other files must be updated, and I still need to check each one. A test should confirm that a fresh context reports each service as not initialized, and that only the accessed one flips after `.value`.